The lock MQTT handlers in our view models register callbacks with bare command numbers such as 114 and 70 in DeviceAlarmCaptureViewModel, and 234 and 115 elsewhere. A reader can't tell what each number means without hunting through the protocol, and a typo would silently register the wrong handler. We want every lock callback registration to refer to named lock commands (for example LockMqttApi.LOCK_SETTING), so the code reads by intent and the numbers live in one place. Behaviour must not change.

In DeviceAlarmCaptureViewModel, each of the two PageLockManager bindings (one keyed on deviceId, one on the userId-prefixed sonDeviceId) builds a LockCallbacks with on(114) and on(70). Both handlers compare msg.devId with deviceInfo.deviceId. The 114 handler dismisses the loading dialog via postValue and reads ack == 1. The 70 handler treats time != 0 as online. The numbers appear nowhere else in this file. The same literals, plus 234 and 115, are scattered across DeviceOperationViewModel, the ConfigureCountDown view models and DeviceSettingViewModel. The only hint of what they mean is the odd comment.

I'll use constants on LockMqttApi in sz.wl.module_mqtt.msg.lock: LOCK_SETTING, LOCK_ACTIVE_STATUS, LOCK_RESTORE and LOCK_PARAM_UPDATE. That keeps the protocol vocabulary beside the lock messaging code the callbacks already come from, rather than defining a private constant in each view model, which would just move the duplication around. I still need to confirm that LOCK_SETTING is 114, LOCK_ACTIVE_STATUS is 70, LOCK_RESTORE is 234 and LOCK_PARAM_UPDATE is 115. I also need to confirm the constants have the type that on() expects, so the calls resolve to the same overload.

The handler bodies stay exactly as they are, including the empty 114/115 handlers in ConfigureCountDownBtViewModel and ConfigureCountDownViewModel. Only the key changes. Each file needs the LockMqttApi import. A quick check afterwards should find no remaining bare numeric on(...) calls for lock commands. A test should assert the constant values and that a message with command 114 or 70 still reaches the same callback for both bindings.